In the next-file-name helper, the local names are hard to read. The directory is called `dir1` although there is only one, and the flag `ok` is true when the candidate name is already taken, which reads backwards. Rename them so the loop says what it means, with no change in behaviour.

Today `nextFileName` builds "construcao" + count + "." + type and checks the current directory `dir1`. If `dir1.isDirectory()`, it lists the files and loops. A boolean `ok` is set to true when the candidate matches an existing entry. The loop breaks when `!ok`, and otherwise bumps `count` and tries again. The logic is fine, but `ok` means "a file with this name is present", which invites a misread and a future inverted condition. `dir1` hints at a second directory that isn't there.

I'll rename `dir1` to `dir` and `ok` to `exists`, so the break reads "if it doesn't exist, use it". This is purely a renaming and I'm not restructuring the search. The same tidy-up of unclear local names happens in `TopBar`, where the numbered colour variables get descriptive names. A test should still confirm that with no "construcao1.<type>" present the name has count 1, and that taken names advance the counter to the first free one.